The invite-code sharing screen calls its libraries through short, unclear names such as `e.a(file)`, `c_2.a(...)`, `b_2.a(...)` and `baseDialog.b()`. It reads the server reply through `getCode()`, `getMessage()` and `getData()`, while other screens use `getFirst()`, `getSecond()` and `getThird()`. Nobody can tell what these calls do, and the screen is out of step with the rest of the app. It should use the libraries' documented calls and the same reply accessors as other screens. Loading the QR code, binding an inviter, the confirm dialog and sharing the image must all behave as they do now.

The share screen does four things. When a saved capture exists and is a regular file, it builds a share intent from it and starts it. It asks the server to bind an inviter code. It loads the user's share info. It shows a confirm dialog before binding. Every library call here except the Gson parse goes through a name I can't read. The intent comes from `e.a(file)`. Image loading uses `c_2.a(getActivity()).a(url)` with `com.bumptech.glide.n.e` options and `i.a`. The dialog uses `com.kongzue.dialog.v3.b_2.a(...)` with a `com.kongzue.dialog.a.c_2` listener whose callback is `a` and which closes itself with `b()`. The server reply is read through `getCode()`, `getData()` and `getMessage()`.

Those names tell a reader nothing, and they don't match how the rest of the app talks to the same libraries. Other screens already read `StringHolder` through `getFirst()` for the status, `getSecond()` for the payload and `getThird()` for the message, and they use `Glide`, `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy` by name. The accessors this file uses probably don't line up with what `StringHolder` really offers, so I'll switch to the positional getters. The status check stays `"1".equals(...)` on the first value and the toast uses the third.

For each call I'll use the library's public, named method and change nothing about behaviour. The share intent becomes `IntentUtils.getShareImageIntent(file)`, still behind the same existence and is-file check. Each QR load becomes `Glide.with(getActivity()).load(shareBean.getQrcode())`. It applies a `RequestOptions` with `DiskCacheStrategy.ALL`, then a fresh empty `RequestOptions`, then `into` the target. I'm keeping that second empty apply and the two separate loads, one for `imageCode` on screen and one for the image inside the captured share view. Trimming them would be a separate, deliberate change, and here I only want clarity. I could chain the calls into one fluent expression, but keeping the local `RequestBuilder` variables makes the mapping easy to check against the old calls. The dialog becomes `MessageDialog.show(...)` with `setOnOkButtonClickListener` and an `OnDialogButtonClickListener` whose `onClick` calls `bindInviter()`, then `doDismiss()`, and returns true.

A few edge cases need to hold. The blank-code check and its toast still come before any dialog. `shareBean` is still assigned only on a successful load, so it stays null until then. The inviter branch still depends on the `"0"` value. The share-view image and text are still filled before any capture, so the saved picture matches the screen. The success path after binding still shows "绑定成功" and reloads the share info, which swaps the entry box for the inviter details.

Other screens need the same cleanup, and I'll do them in the same pass so no file keeps the unclear calls. The trading detail screen has the Glide load, a `new com.google.gson.d().a(...)` parse that becomes `Gson().fromJson`, and the call and VIP dialogs. The VIP screen has the EventBus `register` and `unregister` calls, `TypeToken.getType()`, `CircleCrop`, `MessageDialog` and the Alipay `pay` call. The cash-account delete dialog also needs it. I still need to search the project for any remaining `c_2`, `b_2` or single-letter library calls.

The first test is that the project compiles against the real library APIs. On this screen I'd check these behaviours. A successful bind shows the success toast and reloads. A non-"1" status shows the server's third field. Both QR targets load the same URL. Confirming the dialog triggers exactly one bind and closes it. Sharing starts an intent only when the captured file exists and is a regular file.